Several GUI tests repeat the same sequence: press the sign or enroll button with no row selected, dismiss the "Please select the certificate" prompt, do the same with View Certificate, then select the first row, view its certificate and close the viewer. This should be one shared step, so the tests stay short and consistent.

SignPKCS7Test, EnrollmentTest and SignerofflineTest each click the action button, answer "Please select the certificate" with OK, click "View Certificate", answer the same prompt again, call selectRow on row 0, click "View Certificate" again, and dispose the CertViewer window. The first button's label varies, "Sign" in two tests and "Enroll" in the third, and so does the CertViewer class the third test looks up. I will put this in Gui as a static helper that takes the dialog and that label. I will not move it into the new GuiTest base class, because Gui already holds click, answer, selectRow and window, and a static method can be called without subclassing.

The helper leaves the dialog open with row 0 selected, and each caller still presses its final button itself. The callers can then drop their own CertViewer imports. EnrollmentTest imports the viewer from a different package, emas.certviewer, while the helper looks up emascertviewer.CertViewer. I need to check that the window lookup still finds the enrollment viewer. The existing tests already cover the sequence, and they should pass unchanged once they call the helper.